The move-object command is hard to read because several local names carry no meaning. The constructor's command-name parameter is called `s`. The snap-to-grid clamping uses `n` and `n2` for the leftover offset and the shift applied to the new position, and the Javadoc explaining the arithmetic refers to "n". Anyone reviewing or debugging the grid logic has to work out what these hold. Give them descriptive names and keep the comment in step with them. Behaviour must not change.

In the MoveObjectCommand constructor, the command name is taken as `s` and passed straight to the TargetedCommand super constructor together with the document and the object. Inside clampPosition, when snap-to-grid applies, the code starts from newPosition.left and subtracts (snapStep + spacing) while the value is at least snapStep. It floors the result at 0, then translates newPosition left by the difference between the original left and that remainder. The remainder is `n` and the difference is `n2`, which says nothing about what either value means. The Javadoc example (left 250, step 100, spacing 20, giving 10 and a shift of 240) also names the remainder "n", so the prose and the code both lean on an opaque letter.

I'm doing a pure rename: `s` becomes `commandName`, `n` becomes `offset`, and `n2` becomes `shift`. The comment already calls the second value "a shift", so `shift` matches it, and I'll change "n" in the Javadoc to "offset". I'm keeping the empty-bodied for loop and the rest of the structure as they are. Turning the loop into a modulo expression would be tempting, but the loop's step (snapStep + spacing) differs from its stopping threshold (snapStep), and negative left values hit the floor at 0. Rewriting it would risk a subtle behaviour change in something that is meant to be cosmetic.

Every name involved is a parameter or a local, so no other file has to change. An existing test of clampPosition, if there is one, should keep passing unchanged. It would be worth pinning the documented case, where left 250, step 100 and spacing 20 translate the position by -240, plus a negative left being floored to offset 0.